The driver location screen keeps its timers running after it leaves the foreground, and the embedded map never gets pause or destroy calls. The screen should stop background polling when hidden and release the map and Google API connection when it closes, to avoid wasted work and leaks.

Right now the activity forwards only some lifecycle calls to mMapView. The comment near mMapView.onCreate lists onStart, onResume, onStop and onLowMemory, and nothing covers pause or destroy. onResume calls start_timers and says it is paired with stop_timers in onStop. That leaves a gap between pause and stop. Partly covered states such as dialogs or multi-window can still run timers, and a later onResume can start them again, which could probably double them if start_timers does not guard against that. I need to look at start_timers to confirm. MapView also expects onPause and onDestroy, and mGoogleApiClient is never disconnected.

I'll add onPause, which calls stop_timers and mMapView.onPause. This gives a symmetric resume/pause pair, which is the usual choice for UI-driven polling. I'll also add onDestroy, which disconnects mGoogleApiClient when it is non-null, calls mMapView.onDestroy, and then calls super.onDestroy. I'll update both comments. onStop probably still calls stop_timers, so stop_timers has to tolerate being called twice. A test should check that the timers stop on pause and restart exactly once on resume.